The ButterKnife view binder for the ViewHolder of ReserveOrderListAdapter still casts every bound view explicitly to TextView, ImageView or Button, and imports those widget classes only to do so. The sibling binders in the adapters package are being brought to the same shape. This file should match them: bind each field through the finder without the redundant casts and without the widget imports, so the binder no longer repeats each field's declared type. The binding behaviour, the view IDs and the error descriptions must stay exactly as they are.

Right now this binder's bind method creates the unbinder. For each of twelve fields it looks up the view with findRequiredView, then hands that view to castView with the same ID and the same "field '…'" description. It casts the result by hand: TextView for storeName, stateDesc, goodsName, salePrice, tvAttrName, attrValue, goodsNum, tvNum and tvStoreTotal, ImageView for goodsImageUrl, and Button for action1 and action2. The three android.widget imports exist only for those casts.

The casts add nothing, because castView already yields a value that Java can assign straight to the target field. That is also how the other binders in the package are written once cleaned up, such as the ones for SwipAdapter, ReserveItemAdapter and SearchAdapter. In those, the assignment takes castView's result directly, and imports used only for casts (including custom views like UnScrollableGridView and ShowAllGridView) are dropped. Keeping this file on the old pattern means a field's type has to be kept in step in two places, and the file reads differently from its neighbours.

I could leave the casts in as harmless, but then the imports stay too, and the whole point is consistency. So I'll drop every explicit cast on castView and the now-unused Button, ImageView and TextView imports. The View import stays, since the local view variable is still typed View. This file's findRequiredView calls already carry no (View) cast, unlike the SwipAdapter binder, so there is nothing to strip there. The ID and description strings passed to each call stay untouched, so the failure messages are unchanged.

As for edge cases, the cast check now happens only in castView and through type inference into the declared field type, not in a cast written at the call site. If a layout ever put a different widget under one of these IDs, the failure would surface from that inferred cast instead. It is probably still reported against the same ID and field name, though how the wording compares to before still needs a look. The fields on ReserveOrderListAdapter.ViewHolder must already be declared with types the old casts could be assigned to, or the old assignments wouldn't have compiled. I should check the ViewHolder declarations before relying on inference. Nothing here touches the unbinder or the unbind path.

For testing, the compile is a weak guard: inference takes each field's declared type as castView's result type, so the build cannot fail on a type disagreement. Beyond that, a test that inflates the order list item layout and binds a ViewHolder should confirm that all twelve fields are non-null, have the expected widget types, and that action1 and action2 are Buttons. A binding against a layout missing one ID should still fail naming that field, for example "field 'storeName'".